The selected and unselected tab colours in TimeTabIndicator are looked up through the stock module's StockModuleResources indirection. This ties the view-pager indicator to the stock module. It should resolve the selected colour and the level‑2 text theme attribute from its own R class instead. The wider goal is to retire StockModuleResources across the codebase.

Today TimeTabIndicator's setSelected takes two values from StockModuleResources. The first is the theme attribute attr_text_level2_color, read through obtainStyledAttributes and used for unselected tabs. The second is the colour color2F97FF, used for the selected tab. The file already imports com.viewpagerindicator.R, so the indicator package has its own R class. Reaching into com.sollenex.android.stockmodule for these ids is an odd dependency. The other views are moving off StockModuleResources onto the module R they belong to, and this file should do the same with its own R.

I switch both lookups to R.attr.attr_text_level2_color and R.color.color2F97FF, then drop the now-unused StockModuleResources import. This only compiles if the indicator's R exposes both ids, presumably through merged resources, so I still need to check that.

Behaviour should not change. Selected tabs show color2F97FF. Unselected tabs show the theme's level‑2 text colour. The TypedArray is still never recycled, and I leave that alone here.

A check should toggle selection and confirm both text colours under each theme.